The currency settings screen can only show the selected currency's ISO code. Other code cannot give it the currencies offered for the customer's country, learn which currency the customer picks, or see how often the currency changed on this screen. All three are needed.

Today the fragment only has `updateSelectedCurrency`, which writes `selectedCurrency?.isoCode` into its view when that view is a `TextView`. I am adding three things. The country's currencies become a nullable property that stays null until they are known, and readers must handle that case. The selection callback becomes a `fun interface`, so callers can pass a lambda, much like the callback on the new consent dialog. The change counter gets a private setter, so only the fragment's own code can move it.

I delegate the refresh method to `updateSelectedCurrency` rather than repeat its logic. It keeps the safe cast, so it does nothing when there is no `TextView` view. The counter is a plain field and is not saved, so it probably starts again at 0 when the fragment is recreated. The callers that supply the currencies, set the listener and call tracking still need wiring. A test should check that the counter starts at 0 and rises by one per call, and that a refresh without a view does not crash.